Recent-search saving in the repository is written against unclear short method names (o.H, f0, P, b0) rather than the ordinary RxJava calls. It is hard to read and probably does not line up with the library's public API. It should use the standard calls with the same behaviour: background database work, main-thread logging of success or failure.

Today insertOrUpdate wraps the DAO work in a callable that checks isKeyExists for the search key and category. If the key exists it updates in place; otherwise it makes room and inserts, then returns true. That stream is built with o.H, pinned to Schedulers.io() with f0, observed on the main thread with P, and subscribed with b0 using two loggers. The names are unclear. From what they wrap, they probably mean fromCallable, subscribeOn, observeOn and subscribe. The same pattern runs through the other classes I'm converting alongside this one.

I'll use Observable.fromCallable, subscribeOn, observeOn and subscribe, and keep the callable body untouched. Single.fromCallable would fit a single value better, but staying with Observable keeps the subscriber lambdas and the logged value as they are. A test should pin down three things: a new key inserts, an existing key updates, and a DAO error reaches the failure logger rather than crashing. Use trampoline schedulers through RxJavaPlugins in that test.